For a farmer applicant in the employer-data step, the shortened employer name, a disabled field, should be filled from first and last name. Today an empty name becomes the text "null", and a missing field crashes validation. Empty names should count as blank, and missing fields should not crash.

In the farmer branch of validation in DanePracodawcy, the code casts the entries "skroconaNazwaPracodawcy", "imie" and "nazwisko" from `dane` to IWartoscPola. It then concatenates the two dajWartosc() results and calls ustawWartosc on the short-name field. Two problems follow. If dajWartosc() returns null, Java string concatenation writes the literal "null" into the disabled field, and the user cannot correct it. If any of the three entries is absent from the map, the chained call throws a NullPointerException. The comment says the value must match CLRodzajBeneficjenta.wejscieRolnik even when the names were empty or were changed later, so empty names are an expected case.

I look up each field once. I update only when all three are present. I treat a null value as an empty string. That keeps the plain concatenation, with no separator, that the comment ties to wejscieRolnik. I still need to check that wejscieRolnik builds its value the same way. When a field is missing, I skip the update rather than record an error, because this is a derived field and not user input. Tests should cover three cases: null first or last name gives the other name alone, or an empty string; a missing entry runs without an exception; and normal names concatenate as before.